When a player opens a guess from the history list in My Exploits, the detail view shows the question and the outcome (for example "猜中了，赢得200豆") but not which game the guess was about. It should name the game so a past guess can be placed.

Today the challenge test clicks the first entry on the guess-history page of MyExploitsActivity. It then checks that the detail shows "猜谁的分数最高" and the win message, but not the game. The detail rendering probably never reads the game name from the guess history record, so that text is simply missing. I want the tests to require it. The challenge flow should show "俄罗斯方块", and the guess flow should show "连连看" together with "猜中了，赢得600豆".

For the guess flow I have to find the history page inside the "myexploits_viewpager" pager. ChallengeTest already has a helper, page, that picks the pager child whose adapter lists a given type. I will make it package-visible so GuessTest can reuse it rather than copy it. The assertions should cover two different games, because a single case could pass if a game name were hard-coded. The display code that renders the detail still needs a look.